The unit-spawning class is cluttered with noise that makes it harder to read and review. There are locals that are declared and never read, values captured into variables only to be switched on or compared once, and a chain of redundant byte casts in the reset path. I want this code cleaned up so that each statement says only what it does, with no change to gameplay: same spawn odds, same damage checks, same random branching, same reset values.

In the reset path, arrived, spawned, active and phase are zeroed through one chained assignment, with every intermediate result cast back to byte. An assignment expression already has the type of its target, so those casts add nothing. The plain chain should compile without them as long as the fields are byte, or at least no narrower than the one to their right. That probably holds, but I will confirm it from the field declarations. Elsewhere the clutter is dead locals. An `unused` int is set before the random spawn call. `attempt` is declared early and only exists to hold the value of `Game.randomInt(2)` in a switch. `ax` stores the screen X inside the long rank-3 strike condition and is never read again.

Removing these is safe as long as each expression is still evaluated the same number of times and in the same order. That matters for `Game.randomInt`, which probably advances shared random state. Switching directly on `Game.randomInt(2)` still draws once. Inlining `Game.level.toScreenX(...)` into `Math.abs` keeps it in the same position in the short-circuit chain, so it still runs only when the earlier checks pass. I am leaving the comments, the branch structure and the call arguments alone.

Similar clean-ups go through the neighbouring player, banner, script and canvas classes, so they read consistently. A behavioural test is hard to write for cosmetic edits. What matters is that the class compiles and that a seeded run gives the same spawn sequence, strike results and post-reset counters as before.